The preference store class is called AppPrefs2, a numbered name that says nothing about its role and is easy to confuse with the AppPrefs facade built on top of it. Give it a descriptive name throughout the app and its tests, without changing any stored keys or behaviour.

TYSplashViewModel reads IS_THEME_LOADED from AppPrefs2.getInstance() on an IO coroutine. If the flag is false, it seeds the theme list. It then sets the flag to true regardless and posts themeReady. The class name AppPrefs2 is the only problem here, and AppPrefs makes it worse, because its own comment says every getter and setter goes through AppPrefs2.Companion.getInstance(). I am choosing PrefsStore, since the class is the underlying key/value store and AppPrefs is the typed facade over it.

This is a pure rename. Every import and qualified reference has to move: AppPrefs, this view model, and the tests (ThemeJobsTest, TYSplashActivityTest, OnlinePlaybackTest, PlayerControlsTest, AppConfigTest), plus any other callers. The fully qualified app.prefs.AppPrefs2 uses in tests are easy to miss, and so is the comment in PlayerControlsTest. Key strings such as IS_THEME_LOADED and "key_auto_play" must stay exactly as they are, because renaming a key orphans stored values. The existing tests should keep passing unchanged apart from the new name. The splash test in particular still pins the nine seeded themes and the flag being set.